The page-type enum that custom-app screens pass to applyPageHeader should live on the shared themed activity base, not on a separate header class. The registration screen still references PageHeader.PageType, so it has to follow so that it keeps building and stays consistent with the other screens.

When G.isCustomApp() is true, the registration screen sets the custom layout and then calls applyPageHeader(PageHeader.PageType.Other, Tr.trans("Register")). It imports PageHeader for that reason alone. The same enum is used in the address edit, login, loyalty, discounts, wishlist, webview and addresses screens. All of them are being moved to ThemedActivity.PageType, so PageHeader.PageType is probably being renamed or removed. If this file keeps the old reference, it will fail to compile.

The fix is small. I switch the import to ir.torravel.prestashop.Classes.ThemedActivity and pass ThemedActivity.PageType.Other. That keeps Other, so the header should look the same as before. I use a qualified reference, matching the sibling screens, rather than importing the nested enum on its own. The non-custom branch still just sets activity_create_account, and I leave it alone. Other renames in this batch touch other files. These include G.getLocalization() and CustomButton.setLabel. I still need to check whether this file uses any of them. A build plus a quick check that the custom register screen shows its header titled "Register" should be enough.